The device-ID helpers, including the CoolPad one, call the shared logger through numbered variants such as `debug2` and `error4`. The names don't say what sets one variant apart from another, so readers can't tell which variant to use or why a caller picked it. We want every call site in these helpers to use the plain debug and error names. The log text, the ID values returned and the "unknown" fallback must stay exactly as they are. This should be consistent across all vendor implementations, not just CoolPad.

Today `CoolPadImpl` logs in two places. The `ServiceConnection` callbacks log on connect, on the immediate `unbindService`, and on disconnect. Each of the four getters (`getAaId`, `getOaId`, `getVaId`, `getUdId`) also logs. A getter logs an entry line with `bound` and the stored `IDeviceIdManager` proxy, then calls the remote method with `context.getPackageName()`. On success it logs the returned ID with the elapsed milliseconds under the "耗时" label. On failure it catches `Exception` and hands it to `MobileLogger.error4`. All the debug output goes through `MobileLogger.debug2`.

Behaviour is not the problem. The problem is that the call sites depend on suffixed method names whose meaning is unclear from the names themselves. The same pattern repeats almost line for line in `FreemeImpl`, `AsusImpl`, `GoogleImpl` and probably the other vendor helpers. So the unclear naming spreads to every place that copies this template. I want these classes to call `MobileLogger.debug` and `MobileLogger.error` instead.

I'm keeping the change purely mechanical: same arguments, same message strings, same placement. Two other options come to mind. One is a per-class logging helper, since every class builds the same "X --> ..." prefix. The other is to fold the entry and result logs together. Both would change log output that someone may grep for, and they would mix a rename with a refactor. Keeping the text byte-for-byte identical means the only observable difference is which logger method runs. It also keeps the per-vendor files uniform, so the same edit applies everywhere.

The main edge case is overload resolution. The debug calls pass a concatenated `String`, so that part is simple. The error calls pass a caught `Exception`. I need to check that `MobileLogger` has an `error` overload that takes a `Throwable` and still records the stack trace. A call that binds to a string-only variant through some implicit conversion would silently lose it. I also need to check whether `debug` filters by level or build type any differently than `debug2` did. If it does, these lines might appear or vanish in release builds, and that would be a behaviour change I don't intend. The control flow stays the same in every getter: the "unknown" default, the `bound && service != null` guard, and the catch that swallows the exception. The return values are unaffected.

Beyond this file, the sibling implementations need the identical substitution. That covers Freeme with its mixed argument and no-argument getters, Asus, and Google with its single `getOaId`, plus whichever other vendor classes follow the pattern. A project-wide search for `debug2(` and `error4(` should come back empty afterwards, at least within these helpers. Whether the numbered variants on `MobileLogger` can then be retired depends on other callers, and that still needs a look.

A test should pin down that each getter still returns "unknown" when unbound, when the proxy is null, and when the remote call throws. It should also check that the thrown exception reaches `MobileLogger.error` with the exception object itself, not a message string. With a capturing logger, it can assert that the entry and result debug lines keep their exact wording, including the component name and the elapsed-time label.